The type adapters that map entity fields to and from SQLite columns live in an oddly named package, `com.alvovel.sbir.d.converters`. It sits beside the `com.alvovel.sbir.database` package that owns `TypeHandler`, `EntityMapper` and `Persister`, but its name does not show that it belongs there. The entity mapper's cursor-reading method is also called `fromCursor2`, which suggests a second variant, yet no other version is around to explain the suffix. I want the adapters to live under the database package and the method to carry a plain name, so the persistence layer is easier to read and find. Behaviour must not change.

`EntityMapper` imports its thirteen adapters, from `BlobAdapter` through `StringAdapter`, from `com.alvovel.sbir.d.converters`. Each adapter already imports `com.alvovel.sbir.database.TypeHandler`, so they depend on the database package but are kept outside it. `EntityMapper.fromCursor2(Persister, Cursor, Class<T>)` reads from the cursor's current position with `moveToNext` and builds one object per row through `readObject`. Nothing in its body explains the `2`. It is unclear where the suffix comes from, and it reads as if an older `fromCursor` sits somewhere nearby.

The fix is to move the adapter files into `com.alvovel.sbir.database.converters`, keeping each class name and body as it is. The rest is updating the package declarations and the imports in `EntityMapper`. I could fold the adapters straight into `com.alvovel.sbir.database` instead, but a `converters` subpackage keeps them grouped and keeps the move mechanical. Because these are plain renames, the pairing of each adapter name with its logic has to survive exactly. `IntegerAdapter` must still use `getInt` and `LongAdapter` `getLong`. The int and float array adapters must still use 4 bytes per element and the short adapter 2, all little-endian. File moves that rename content between files are easy to get crossed, so I'll check each one.

For the method I'll rename `fromCursor2` to `fromCursor`. Its body stays the same, including the documented behaviour of skipping rows already passed. The caller in `Persister.readList` has to switch to the new name. Any other callers of the old name or the old package still need a search across the project, since the build breaks on any I miss. A round-trip test should pin this down: save and reload an entity with int, long, and int/float/short array fields, and check the values match exactly. Then read a fresh cursor through `fromCursor` and check every row comes back.